Several sprite-loading calls in Config pass a null fourth argument to decodeSprite wrapped in an explicit byte-array cast. The cast adds noise and hints at a distinction that isn't there. These calls should read cleanly, with the same sprites loaded as before.

Four calls in Config pass a null fourth argument to decodeSprite as (byte[])null: two for the banner sprites and two for the substitute-colour and opponent-manager sprites. The casts do nothing at runtime. A null is a null whatever its static type, so the same method receives the same value. Dropping them only changes how the calls read. I am not going to add a new overload or a convenience wrapper without the fourth parameter, since that would be more surface for a purely cosmetic cleanup.

The one real risk is overload resolution. If decodeSprite has another overload with the same first three parameter types and a different reference type in fourth position, a bare null becomes ambiguous and the file no longer compiles. I still need to check the decodeSprite declarations before relying on this. If an overload like that exists, the cast has to stay. Beyond that check, no behaviour changes and there is no logic to test. Compiling and checking that the banner, substitute and opponent-manager sprites still load is enough.